The action-driven test harness that walks the app as a user on Robolectric cannot open a row in a list by its visible text. "click TEXT" finds the text, climbs to the nearest clickable ancestor and calls performClick. For a list row this either does nothing or clicks the wrong view, so the list's item listener never runs. Scripts need "click TEXT" on a list row to behave like a real tap, opening whatever that row opens.

Today the find helper matches a TextView by its text. When matching by text, it climbs through parents until it reaches a clickable view. If it reaches one it returns that view, otherwise it returns the matched view itself. The click action then calls performClick on the result. List rows inside an AdapterView are usually not clickable themselves, because the AdapterView handles the tap and calls its OnItemClickListener. So the climb either passes the row or ends on a view whose performClick never reaches the item listener.

I will stop the climb at the row, meaning the view whose parent is an AdapterView, and return that row even though it is not clickable. In the click action, if the found view's parent is an AdapterView, I call performItemClick on the parent with the row, getPositionForView(row) and id 0. Otherwise I keep plain performClick. The "pick ID N" action already selects by index, but selecting by text is what scripts want, and it does not depend on the order of the rows. Finding by id is unchanged, because the climb only runs for text keys.

There are two edge cases. A clickable view inside a row still wins, because the climb stops at the first clickable view. Passing 0 as the id could mislead a listener that reads the id, so that still needs a look. I will update the doc comment to mention rows. A test should show that "click TEXT" on a ListView row fires the item listener with the right position. A related position extra in the comment activity also moves to "attribute03".